The review body model builder uses bare method names such as date, images, options, tags and maxLines. Some of these no longer say what the review body actually shows, and the bare style does not match the set-prefixed calls that the review screen code probably expects. Every method should carry a set prefix, and the renamed ones should describe their content: fashion and beauty body specs, answers, a title, a style id and a media item click. Parameter types and nullability stay as they are. Mismatched names are confusing to read and can break compilation wherever the builder is used.

Today ReviewBodyModelBuilder exposes one fluent method per property, named after the property alone: date, editable, hasMore, id, images, links, maxLines, media, minHeight, onClick, onMediaClick, onRatingChange, onTextExpand, options, padding, rating, subtitle and tags. Each returns the builder so calls can chain. The parameter types range from OffsetDateTime, Boolean, Integer and Rect to lists of String or Media, a View.OnClickListener, and Kotlin Function1 and Function2 callbacks.

The problem is naming in two ways. The bare style differs from the set-prefixed form that callers of this builder probably use. Several names also describe the wrong thing. The two string lists called images and options hold body specs about fashion and beauty. The tags list holds answers. The id method with its varargs keys is meant to set a title. maxLines carries a style id. onMediaClick is really a per-item click. I plan to give every method a set prefix and, for those six, choose names that describe the content. The other calls keep their meaning: setDate, setEditable, setLinks, setMedia, setPadding, setRating, setSubtitle and so on.

I could keep the old names and add set-prefixed aliases beside them. That would double the surface and leave the misleading names in place, so I am renaming outright. Other builders are changing in the opposite direction. UploadItemModelBuilder drops its set prefixes (categoryLabel, clickListener, ids), and EditProfileTextFieldModelBuilder moves from withId to id. So the rule is not one global convention. Each builder probably follows what its own call sites use, and I need to check each of them.

Some edge cases need care. setTitle keeps the signature of the old id method, a nullable key plus nullable varargs otherKeys, so a null array must still be accepted. Its doc comment still says the keys go to the model's id, which now sits oddly next to a method named for a title; I should look at whether the comment needs updating. setStyleId still names its parameter maxLines, which is unclear and is worth a second look. setSubtitle stays nullable. setOnMediaItemClick keeps the same Function2 of Media and Integer, so existing lambdas still fit.

Outside this interface, the generated or hand-written model class that implements it has to provide the new method names, and every chain that builds a review body has to switch to them. Otherwise the build fails. A test should build a review body through each new setter and check that the model receives the intended value. It should confirm that both body-spec lists and the answers list land in the right fields. It should check that setTitle accepts null and multiple keys, and that the media item and rating callbacks receive their arguments unchanged.